Screen-size and dp conversion helpers are spread across many packages under the same names, DensityUtils and ScreenUtils2, and most methods have unreadable single-letter names like d() and a(). Each file imports whichever copy it happens to find. The BoxRainDialog card margins rely on these helpers to center a 300dp card and space its neighbors by 20dp. I want every caller, this dialog included, to use the one shared screen utility in app.base.ext with descriptive method names. Layout behavior must stay the same, so the code becomes readable and the duplicate helpers can be retired.

In BoxRainDialog's view holder binding, the margins of the RecyclerView item are computed from ScreenUtils2.d() (the screen width) and DensityUtils.a(300f) and a(20f) (dp-to-pixel conversions), both imported from app.util. A lone card gets half the leftover width on each side. The card at absoluteAdapterPosition 0 gets that half on its start and 20dp on its end. The last card gets the half on its end, and any other card gets 20dp on its end. Besides this file, many other files import their own DensityUtils/ScreenUtils2 from packages like util, utils, display, dimens and uikit. That is the inconsistency I want gone.

The shared app.base.ext.ScreenUtils is probably the canonical one, and some files already import it. I'll alias it on import as DensityUtils and ScreenUtils2 rather than rename every call site's receiver. That keeps the edit to the import block plus the method names. Inside this dialog I switch d() to getScreenWidth() and a() to dp2px(), and I update the comment to match. Importing one class under two aliases is legal Kotlin, and it also works where a file imports ScreenUtils unaliased alongside. I need to confirm that getScreenWidth and dp2px exist on that object with the same semantics and return Int. Otherwise the integer division by 2 and the marginStart/marginEnd assignments would break or round differently.

Other files get the same import swap. One also moves showMessage to app.ui2, and another aliases ActivityHolder as ActivityTracker. Their method calls need the same renaming, and the old helper classes can only be deleted once nothing references them. For a test, a single item should be centered with equal margins of (width − 300dp)/2. For several items, the first should carry that start margin, the last should carry that end margin, and the middle ones should have a 20dp end gap.